When a PDF is saved with encryption, the original file is deleted before the encrypted copy is moved into its place. If that move fails, the user loses the document entirely. The original should only disappear once the encrypted version is safely in place.

In the encryption branch of SavePdfTask, once encryptFile succeeds, the code deletes the file at path right away. Only then does it call FileUtils.moveTo to put the encrypted file under activity.fileName, and the result of that move is never checked. If moveTo fails, the original is already gone and the only remaining copy is the temporary encrypted file, which may be cleaned up later. The fix is to reorder so the original is deleted only after moveTo reports success.

There is a catch. The destination that moveTo writes to can be the same file as path, since it resolves through FileManagerRepo.provider.getInstance(activity).getFilePath(activity.fileName). In that case moveTo has already replaced the file, and deleting path afterwards would remove the new encrypted result. So I delete only when the move succeeds and path differs from that resolved destination.

Tests should cover three cases. When the move fails, the original file must survive. When the move succeeds and the destination is a different file, the original must be removed. When path is itself the destination, the encrypted output must still exist afterwards. The later cleanup of originOutPath keeps running either way.